The intro screen's server-response handling is cluttered with explicit String casts on every value it reads from the returned row maps. This covers the well settings row, each student row and the option row. The maps already hold strings, so the casts add nothing except noise. They make the long assignment blocks harder to read and review, and they hide where real type conversions happen. Please clean this up so values are read straight from the maps, with no change to what gets stored in StaticObj or in each CustInfoItem. The same cleanup is being done in other screens.

After the login response comes back, IntroFragment reads the first row of mWellTableSet. It copies a long list of fields into StaticObj: the app and image domains, the ucloud URLs, the translation settings, the intro group values, the GCM id and the unpaid count. It then loops over mCustInfoTableSet and fills one CustInfoItem per student. Further down, it reads storage_version and ucloud_token_url from mOptionSet. Every one of these reads is written as "(String) set.get(i).get(key)". The option set is filled through an addAll cast to ArrayList<HashMap<String,String>>, which suggests these row collections are typed with String values. If so, get already returns String and the cast is redundant.

Before I drop anything, I need to confirm how mWellTableSet and mCustInfoTableSet are declared. If either one is raw, or holds Object values, removing the cast turns a working line into a compile error. The option set looks right from how it is filled, but I still want to check the declaration rather than rely on that. The same check applies to the companion cleanups in IntroActivity, YBusCommonDetailNMapFragment and AlbumDetailFragment. In those files the outPutSet lists and getParamArr have to be String-typed for the bare reads to compile.

I could instead pull the first row into a local map and read fields from it, or wrap each read in Util.nvl. Both would change more than the goal needs. Util.nvl would also change behaviour, because a missing key would turn into an empty string instead of null. The point here is to remove noise without altering semantics, so I keep each expression exactly as it is and only strip the cast. That keeps each line easy to compare with its previous form. Because the result is the same value, the rest of the flow is not touched: StaticObj.INTRO_GROUP_CD still depends on SCHEME_LOGIN, tempPoint still defaults to "0", and items with state "3" still go to mCustInfoItemArrTemp.

A few lines need care because the cast was also parenthesising a method call. These are the gcm_id_len length check and the isAfterClassYn equals check. Without the cast, get("gcm_id_len").length() and get("isAfterClassYn").equals("Y") bind the same way. I just have to keep the surrounding parentheses balanced so the ternaries still read correctly. Removing a cast does not change null handling. A key missing from the row dereferences null exactly as before, so this cleanup does nothing about that either way.

The same pattern exists in other screens, so I am applying it there too. In IntroActivity the cleanup also removes casts such as (Context) on getApplicationContext(), (boolean) on literals and (int) on the loop index. I will also look for any remaining cast-on-get in the project and treat those the same way, as long as their declared types allow it.

For verification, the main gate is that the project still compiles with no new unchecked warnings. Beyond that, a test should load a known well row, student rows and an option row. It should then check that every StaticObj field and CustInfoItem property matches the input strings exactly. It should also pin down safeParseInt on unpaid_cnt and the bus counts, the "Y"/"N" result for an empty versus non-empty gcm_id_len, the afterClass flag for "Y" and for another value, and the "0" fallback for an empty point.